Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil, and every null and missing-property check goes through that alias. Other adapters refer to the same helper by its real name, so readers meet two names for one thing. The wanted outcome is for every adapter, including MoshiTaxFormSymbolJsonAdapter, to refer to the helper as Util. Parsing behaviour must not change at all. Required fields must still fail on an explicit JSON null and on an absent key, with the same property names and messages as today.

The tax form symbol adapter reads four required fields: paymentMethod, symbol, splitPaymentForm and irp. Inside the selectName loop, a JSON null for any of them throws unexpectedNull right away. After endObject, any field that is still null throws missingProperty, checked in constructor argument order with paymentMethod first. All of these calls go through com.squareup.moshi.internal.Util, imported as JsonUtil. Nothing is broken. The alias only adds a second name for a helper that is simpler to call by its own name, and it sits across many adapters.

I could keep the alias everywhere, or add a wrapper object of our own. Both keep the indirection, and a wrapper would add code for nothing. The plain import is the smallest step: change the import line to drop "as JsonUtil", then rename each JsonUtil.unexpectedNull and JsonUtil.missingProperty call to Util. The arguments stay exactly the same, the Kotlin name and the JSON name, both equal here, plus the reader, so the errors are identical. The comments about null-versus-absent handling and check order stay valid.

One edge case: a file might already import or declare something else named Util, and the plain import would then clash. I need to check each file's imports. I also have to make the same change consistently in the statement agreement, tax office account, card limit and renno-to-order adapters, and probably others. After the sweep, a search for JsonUtil should come back empty, so that no stale reference breaks the build.

Tests should pin down that behaviour is unchanged. An explicit null for irp should raise the unexpectedNull error naming irp. A payload missing both paymentMethod and symbol should report paymentMethod. Unknown keys should still be skipped, and a complete object should still deserialize. Existing adapter tests probably cover most of this already, and I need to check that they still pass.